The helper that builds request URLs for the API is called `g`, which tells a reader nothing at every call site where a form is posted, such as the order photo deletion. It should carry a descriptive name so call sites read clearly and can be searched.

Right now DeletePhotosOrderCallback posts the porderid form to the "/order/photos_del.php" path with request code 1. It builds the address through `c.t.t.g(path, query)`, here with an empty query. The name `g` gives no hint that it turns an API path and query into a request URL. The same opaque call is repeated in many listeners and confirm callbacks: laowu, staff, job, order, supplier, worker and form. Some call it as `t.g`, others as `c.t.t.g`.

I am going with a plain rename to `apiUrl` on the same class, with the same two arguments. I am not adding a wrapper or leaving `g` in place as an alias, because that would keep both names in use. Behaviour must not change: the path, the query, the request code 1 and the handler stay as they are. Every caller has to move in the same change, including files I have not opened yet, so I will search for any remaining `.g(` uses that point at this class. The compiler will flag any I miss. A test can check that `apiUrl` returns the same string that `g` returned for a path with an empty query and for one with a query.